In the base fragment pager adapter, the methods that look up or remove a page's fragment name their integer argument `viewPagerId`, but the value is really the page position. The comment on the tag helper even says the second argument is a page position. The misleading name makes it easy for callers to pass the pager's view id instead of a position, which silently finds nothing. Please make the parameter names say what the value is, with no change in behaviour.

The helper `getFragmentTag(ViewPager vp, int viewPagerId)` builds "android:switcher:" + vp.getId() + ":" + the int argument. The pager id already comes from `vp.getId()`, so the int has to be the page position. Otherwise the tag won't match what FragmentPagerAdapter uses, and `findFragmentByTag` returns null. The comment's example (pager id 42, position 3 giving "android:switcher:42:3") confirms this. `removeFragmentByPosition` and `getCachedPageByPosition` pass their own `viewPagerId` argument straight through, and their method names already say "ByPosition". So the parameter name is the only misleading part. Someone reading the signature could reasonably hand in `viewPager.getId()`, and both a removal that does nothing and a cached page that comes back null fail quietly.

I'll rename the parameter to `position` in all three methods and update each use in their bodies. I won't change any method names, so callers are unaffected. `clearFragmentBeforePosition` probably calls `removeFragmentByPosition` with computed positions already, but it's worth a quick look to confirm it doesn't pass an id. The tag format and the `commitAllowingStateLoss` removal stay as they are. Since this is purely a rename, the existing behaviour should hold. A test that creates a page at some position and then fetches it with `getCachedPageByPosition` using that position would pin the contract down.